When the policy's APK download finishes and the file fails its check, for example because its SHA-256 doesn't match, the update dialog never says so. The user sees the download end and is left without an explanation. Right after a download completes, the app should verify the file and show the refusal message ("Файл APK повреждён. Загрузите обновление снова") in the update UI. It must not offer installation.

Today the download action in ErrorSink clears `dismissed` and runs `updateSource.download(apk).getOrThrow()` inside `runStep`. That call starts the download and returns. Nothing then asks the update source to re-examine the finished file. The verification error only comes out of `updateSource.syncState()`, so it never reaches the step's error reporting. To fix this, once the download is started I launch a coroutine on `scope`. It waits on `updateSource.getState()` for the first state whose status is not DOWNLOADING. If that status is DOWNLOADED, it runs `syncState().getOrThrow()` through `runStep`, so a refused file is reported the same way as any other step failure. I launch it instead of awaiting inline because that would hold the download step open for the whole transfer. Other terminal statuses, such as a cancel or failure, are left alone, since syncing there has nothing to verify.

One thing to keep in mind is that `first` does not wait for the status to change; it takes the first emitted state that is not DOWNLOADING. If the state still reads as non-DOWNLOADING right after `download` returns, the check could run early. That ordering should probably be confirmed. The test should go through the UI. It should press "Скачать" with a zero SHA-256 and wait for the refusal text. It should check that "Установить" is absent and that no ACTION_VIEW activity is started.